On the contact form, rotating the screen after choosing a currency, taxes, a payment term or other settings leaves the fields showing the chosen values. Save, however, no longer stores them. What gets stored should match what the pages display, even after the form is rebuilt by a configuration change. Otherwise users silently lose their choices.

ContactFormFragment keeps several values in plain fields rather than reading them from views when Save runs: currency, currencyCode, currencySymbol, activeState, selectedPaymentTermDays, dateMillis, and the task and product tax JSON objects with their names. The copy-to-fields step reads only form text. Taxes and payment terms are kept current by their listeners. When the activity is recreated on rotation, Android restores the views' texts but not these fields, so they come back at their defaults while the screen still shows "£ GBP", "VAT" and so on. Restoring the text can also fire the currency field's watcher, which clears the currency just as typing does.

So I save these values in onSaveInstanceState and put them back in onViewStateRestored. That callback runs after the view texts are restored, so my values win over the watcher's clearing. onCreate would be too early. The JSON objects go in as strings that may be null, and the number fields go in as strings and are parsed back. The test should build the activity with a controller, switch to landscape, call configurationChange, and then save through the new activity. The stored customer row must still show "Cedar Works £12,00 GBP".